When an external signature session resolves a workflow portfolio step signer who has no explicit email address, the fallback branch does not look at the signer's user at all. So it always fails with "Email addresss is missing." Signers tied to a user whose profile has an email should get that address, and only truly address-less signers should be rejected.

Right now resolveSignerEmail in ExternalSignatureSession reads signer.getEmailAddress() in both branches. When the explicit address is empty, the else branch copies that same empty value, the isNullOrEmpty check fires, and a RestException is thrown. The comment promises a fallback to the user's email, but the code never does one. The signer only carries getUserIdId(), not a loaded user, so the address has to be fetched. I'll look up the IdProfile through DaoFactory's IdProfileDao using findByUserIdId. I'll run it on RequestContext.getThreadConnection() so it uses the current request's connection rather than opening its own. That adds SQLException to the method's throws clause, and callers probably need updating to propagate or handle it.

If getUserIdId() is null, I skip the query. If no profile is found, or the profile has no email, signerEmail stays null or empty, and the existing exception still applies. I'll also update the comment to say where the fallback comes from. Tests should cover four cases: an explicit address wins without any lookup; the profile email is used when the explicit one is empty; a null user id throws; and a missing profile or empty profile email throws.